The tip-off (Baoliao) list fragment tracks whether the current user may see its column in a flag named `columnAccessible`. Sibling fragments on the same base class track this with the inherited `firstVisible` flag. This fragment should use that same inherited flag so it builds against the shared base class and behaves like its siblings. The flag decides whether the list loads, which restriction hint appears, and what tapping the restriction panel does. None of that behaviour should change.

Right now the fragment computes `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)` in two places. It does so during setup when a column exists, and in `onUserVisible` when the column is restricted (`accessType != 0`). It stores the result in `columnAccessible`. That flag gates the initial load of the selected tab. It picks `column_restrict_hint2` over `column_restrict_hint` when the user is logged in but not allowed, and it decides whether a tap on the restriction panel does anything. The comment there says that with no column the flag "keeps whatever value the base class holds". That only makes sense if the flag is inherited. `ActivitesViewPagerFragment` already reads `firstVisible` for the same purpose, so the base field is probably `firstVisible`, and `columnAccessible` probably doesn't resolve against `AppBaseFragment`.

I'll point every read and write at `firstVisible`, including the comment. I won't declare a local `columnAccessible` field. A local field would hide the inherited default in the no-column case and split the state the base class and siblings rely on. `AskPoliticalParentFragment` is getting the same treatment for its `accessAllowed` flag. The other references in this file still need a look to be sure none are left over.

The edge cases stay as they are. With a null column, the inherited value decides loading. In `onUserVisible` the flag is recomputed only for restricted columns. In the click handler, a logged-in user without access gets no action. A list that already has items just hides the panel. A test should pin down three cases on a restricted column. A logged-in user outside the allowed group sees hint2, and a tap does nothing. A logged-out user sees the plain hint and a tap sends them to login. An allowed user loads the list only while it is empty.